The test helper that reads an alert's text returns as soon as the alert appears. The alert's timer can then fire later and close whatever screen or alert the test shows next, so tests fail depending on timing. It should return only after the alert has left the display. Modal alerts should be dismissed by the helper itself.

Right now alert() waits for an Alert to be current through shows(Alert.class), reads getString(), and returns at once. A timed alert stays up, and its timer keeps running while the test goes on. When the timer expires it can take down whatever came after, such as a second alert or the screen the test just moved to. I want alert() to wait until current() is no longer that alert before it returns. An alert whose timeout is Alert.FOREVER never goes away on its own, so the helper has to press its first command. To get that command I need the Displayable's command vector. Today press() reads it by reflection inline, so I'll move that code into a commands(Displayable) helper that both press() and alert() can use.

Some callers will notice the difference. The search test in PageTest has to wait for the page with Phone.shows(page) after pressing Exit, and it no longer relies on an immediate switch. The Utils alert helper should fall back to display.getCurrent() when next is null, so that a timed alert has a screen to return to. A test should check that alert() returns the right text and that the next screen survives the alert's timeout.